When `downloadFile` hits a read, write or open error while saving a response body, it still returns the file. Callers then get a partial or missing file as if the download had succeeded. Any I/O failure, not only a failure on close, should make the method return null.

Today the inner try in `downloadFile` catches IOException from opening the streams, reading `response.byteStream()` and writing the buffer, and then does nothing with it. Control falls through to the finally block, which closes the streams, and the method returns the `File` it created. Only an IOException thrown by `close()` in the finally block gets out to the outer catch and produces null. The Javadoc and the inline comment both describe this partial-file behaviour, so a caller cannot tell a truncated download from a good one.

The simplest fix is to rethrow the exception from the inner catch. The finally block still closes the streams, and the outer catch then turns the exception into null. I keep the inner catch rather than delete it. Deleting it would give the same result, but keeping it leaves a clear place that states the intent.

One edge case: if a stream's `close()` also throws while the finally block runs, that exception replaces the original one. The result is still null, so this doesn't matter here. Both comments and the Javadoc need updating to match.

A test should check three cases. A body stream that throws partway through must make the method return null. A close failure must still return null. A clean read must still return the file.